The input dialog cannot show placeholder text. When it is opened to type something, such as a new session name, the field starts empty or prefilled with no guidance. Callers need a way to give a hint that appears while the field is empty.

In input mode, CustomInputDialog shows etContent, hides tvDisplayContent, and fills etContent from mContent only if that string is non-empty, moving the cursor to the end. There is no field for hint text, so callers cannot describe what the box expects. The dialog already holds its settings in fields (mTitle-style strings, mCancelText, mConfirmText, mMode) that fluent setters fill and the mode branch applies. So I will add mHint with a chaining setter that returns this, in line with setConfirmText, and apply it in the input branch only. Display mode never shows etContent, so a hint would do nothing there.

If no hint is set, passing null to setHint just clears it, which is harmless. EditText only shows a hint while its text is empty, so prefilled content hides it, which is the expected behavior. The rename flow in the drawer probably should pass a hint, and that caller still needs a look. A test should check that input mode shows the hint with empty content and that display mode does not touch it.